Changing the tariff during a ride has two problems. The fare carried into the new tariff can come out lower than what was already on the meter, so the passenger is undercharged. And if the driver changes tariff twice in quick succession, the second change is ignored and the meter stays on the first. A tariff change should keep the fare earned so far, and the meter should always end on the last tariff chosen.

In TariffRefreshJob, the "recent start" check compares startTime with now minus RAPID_READ_DEBOUNCE_MS. Both values are in epoch seconds, so any start time within 3 seconds of now counts as recent. The first tariff change writes a fresh StartTime from TimeFormatter.now(). A second change a moment later therefore falls into the recent branch, which only writes a start price to BufferedPriceSetting and never writes Tariff. I don't want to drop the debounce, because it probably exists for rapid reads at ride start. Instead I will compare in milliseconds, using nowMillis() against startTime * 1000L, so only a start within 3 ms counts as recent. The comment and KDoc need to say ms. A second bug sits in the other branch: currentPrice is read after updateAll lets StoredOccupied catch up with OccupiedCount, which takes the distance part out of the fare. I will read the price into a local first and write that value.

For tests, the existing mid-ride tariff test should assert that the buffered price after the change is at least the fare shown before it. A new test should start a ride, idle 10 seconds so the first change is not treated as recent, then shift to 2 and immediately back to 1, and check that Tariff ends at 1.